The Robolectric test helpers each carry their own copy of the "take the network away" and "pull the list down" steps. Tasks, Fives and Suggestions each write them slightly differently, with different signatures and touch sequences. Tests in different areas should share one version of each, so that going offline and pull-to-refresh mean the same thing in every test.

TaskRulesTest calls Tasks.network(tab, false) and Tasks.pullDown(list). The first sets the active NetworkInfo on the shadow ConnectivityManager, reached through the context it is given. The second dispatches a DOWN, a run of MOVEs in steps of 30 and an UP through dispatchTouchEvent. Fives has its own pull, which calls onTouchEvent, and a network(NetworkInfo) that returns the previous info. Suggestions keeps yet another variant, which caches the connected info. I am moving one pull(ListView) and one network(boolean) into StandIn. These tests already import StandIn statically, so the call sites only need to drop the context argument and switch to pull.

For network, I build a fresh connected wifi ShadowNetworkInfo rather than saving and restoring whatever came before. That removes the hidden state, so FivesRulesTest no longer has to thread an "online" value through the test. For pull, I take the single-jump onTouchEvent version that Fives already uses. The catch is that TaskRulesTest has relied on the stepped dispatchTouchEvent drag. I need to rerun it and check that both the task list and the rank list still open their header, and that refreshing(list) is false once the pull ends while offline. After the move, the EditText import in TaskRulesTest is unused, and so are the network and touch imports in the helper classes.